The music list dialog, where a user picks a mic seat and browses that singer's songs, is hard to read and maintain. Its load-more listener, empty-view call, list-append call and load-more completion calls use unclear, meaningless names. It also still uses the old logging, size and result-callback helpers, which the rest of the room code is moving away from. The dialog should use the same clearly named adapter, logging, size and callback APIs as the surrounding code. Paging, empty states and error handling must behave exactly as they do now.

Right now the dialog builds a song adapter and gives its load-more module an anonymous listener of the type `l1IIIl1IIlIII`, whose only method is `l1I1Il1I1l`. When that method fires, it calls `loadSongs` only if the chosen mic's domain exists and its ssId is above zero. The adapter also relies on `ll11I1lIll1` for the empty layout, `l1lIl1IIllI` to append a page, and two load-more calls, `lI1lI11llllII` and `lIlIl1ll111l`. Reading the success and error branches, the first pair act as "set empty view" and "add data". Of the load-more calls, the one used after a non-empty page marks loading complete, and the one used on an empty page or a null result marks the end. Logging goes through `Logger2.verbose`, dp conversion through `com.alvorix.domain.util.SizeUtils`, and the request callback is `ResultCallback`.

The problem is readability and consistency, not behavior. Nobody can tell from the names what the listener or those adapter calls do. Other presenters and activities in the room code are already switching from `Logger2` to `LogUtils` and using `DataCallback` for API results, so this dialog is behind. I plan to use the adapter library's `OnLoadMoreListener` with `onLoadMore`, and its `setEmptyView`, `addData`, `loadMoreComplete` and `loadMoreEnd`. I will take dp2px from blankj's `SizeUtils`, log through `LogUtils.verbose`, and hand `loadMusicList` a `DataCallback<List<SSMusicModel>>`. I prefer switching to the library's real listener and method names over wrapping the unclear ones in local helpers. A wrapper would keep the confusing types alive and still leave this dialog out of step with the other screens.

Each call must map one-to-one, because every site's meaning comes from its role in the branches. A non-empty page calls `setList` when offset is 0 and `addData` otherwise, then adds 20 to offset and marks loading complete. An empty page clears the list only at offset 0 and always marks the end. A null result marks the end, clears the list and sets the empty layout again. On error, offset stays as it is. If offset is above zero the load ends. Otherwise loading is marked complete and the empty layout is shown. I will keep the ssId > 0 guard in `onLoadMore` and in the mic click handler, and keep the page size 20 in step with the offset step.

Some edge cases need a close look during the swap. If the complete and end calls are swapped by mistake, the list stalls or loads forever. If `addData` is confused with `setList` on later pages, earlier songs get thrown away. A short page still moves offset by a full 20. I am not touching that logic here, since this work is meant to change no behavior, but a reviewer should know it exists. The verbose log text under "debugTag2" stays the same apart from the helper class.

Other things have to line up too. `AppApiClient.loadMusicList` must accept `DataCallback`, with the same `onSuccess` and `onError(Exception)` shape. `LogUtils.verbose` must keep its tag-and-message signature. Blankj's `SizeUtils.dp2px` must return the value `MarginItemDecoration` expects. The adapter class presumably extends the library base adapter with a load-more module, and I should confirm it exposes these method names. The other files are doing the same logging and callback migration, so these changes should land together.

A test should cover paging. It should check that a full first page replaces the list and a second page appends to it. It should check that offset goes 0, 20, 40 across successful pages, and that an empty later page keeps the songs already shown and ends loading. A null result should clear the list and show the empty view. An error at offset 0 should show the empty view, while an error at a later offset should end loading and leave offset unchanged. Choosing a mic with ssId of zero or below should trigger no request.